The download UI no longer builds against the current download progress model. The speed chart, the stats line under the progress bar and the install panel still read fields and call helpers under old names. The chart also converts dp to pixels in its drawing code through calls that don't resolve. I want these screens to compile and behave as before. The chart should sample speed once per second, start fresh for each new download session, and appear only when a session has a known total size. The stats line should show count, size, speed and ETA from the model's real fields.

DownloadSpeedChart keeps a rolling list of speed samples, holding at most 60. A LaunchedEffect appends the current rate once per second while isBusy is true. Both the list and the effect are keyed on isBusy and on progress.sessionId(), and the rate is read through progress.bytesPerSecond(). Those accessor-style calls don't match the progress model the rest of the UI is moving to. That model exposes plain properties: bytesPerSecond, sessionTotalBytes, sessionDownloadedBytes, currentFileBytes, currentFileTotalBytes, completed, total and estimatedSecondsRemaining. The stats line still uses count, index, overallDone, overallTotal, bytesDone, bytesTotal and etaSeconds, and its percent helper is now progressPercent rather than percentOf. The install panel calls DownloadProgressStatsLine with a compact argument, but the parameter is named stacked. It also gates the chart on progress.totalBytes().

The model gives me no session identifier to key on. The nearest stable per-session value is sessionTotalBytes, so I'll key both the remember and the LaunchedEffect on isBusy and sessionTotalBytes. The history then clears when a new session with a different total starts, and when busy toggles. There are two edge cases. If the session total grows mid-download as more files are found, the chart will reset its history, which is acceptable but worth knowing. If two consecutive sessions happen to have the same total and isBusy never toggles between them, the history carries over. In practice isBusy should flip between runs, but I should probably check that. The install panel's gate becomes sessionTotalBytes greater than zero, which matches "known session size". The stats line uses session totals when total exceeds one and per-file bytes otherwise, the same branching as before.

The drawing helper calls scope.toPx(5.dp) and similar. That isn't a member of DrawScope, which gets toPx through Density as an extension on Dp. I could add a small private helper, but with(scope) { x.dp.toPx() } uses the standard API directly and keeps each conversion readable where it happens. I won't refactor drawSpeedChart into a DrawScope extension, so the call sites stay untouched. The values stay the same: 5.dp vertical inset, 8.dp corner radius, 1.dp grid strokes, 2.dp line, 7.dp and 3.dp dot radii, and a 3.dp inset from the right edge.

Other call sites of the progress model probably need the same renames, including any tooltip or window-title code that formats percent. I should search for the old names, sessionId(), totalBytes(), percentOf, count and index, once these files are done. The compact-to-stacked rename in the panel keeps the existing layout intent, since compact panels get the stacked stats.

A test should check three things. First, the speed history clears when sessionTotalBytes changes and holds no more than 60 samples. Second, negative bytesPerSecond is coerced to zero before sampling. Third, the chart shows only when not compact, active, and sessionTotalBytes is positive. For the stats line, I'd check that multi-file progress shows completed/total with session byte totals and that single-file progress uses the current file's bytes. I'd also check that formatPrepareButtonLabel still appends the percentage when progressPercent returns one.